In the prayer trainer, two private helpers have names that do not match what they do, which makes the restocking path hard to follow. The one named after collecting drops actually queues up missing items to acquire when the bank lacks any of the three required ones. The one named after prayer ticks actually works out how many of an item are needed from the remaining prayer experience. Both should be renamed to describe their real behaviour, so future readers and maintainers can follow the restocking logic. Nothing in the trainer's behaviour should change.

When `ClueHelper.hasAllItemsInBank` reports that one of the three required items is missing, the loop calls `collectDrops`, prints a message, clears `running` and returns. `collectDrops` does not pick anything up. For each of the three items it checks `Bank.contains`, and for each one that is absent it adds an `IntTriple` to `pendingDrops` holding the item id, a quantity and a third value, probably a price or limit. That is a shopping list for later, so I am renaming it `queuePurchases`.

`calcPrayerTicks` is just as misleading. Depending on the current prayer level, it takes the gap between a target experience value from `intTable` and the current prayer experience. It divides that gap by `intTable[72]`, probably the experience per item, and adds a small offset. The result is how many of item `intTable[0]` to buy, not a tick count, so I am renaming it `calcAmountNeeded`. It has a single caller, inside the purchase queueing method.

This is purely a naming change. The bodies, the conditions, the `intTable` indices and the order in which entries are added all stay as they are. The `pendingDrops` field keeps its name. It is arguably misleading too, but it is probably used by whatever consumes the queue elsewhere, and I want this change limited to the two methods. Both methods are private and static, so only call sites inside the class need updating, and nothing outside the class depends on the old names. The compiler will catch any reference I miss. A test would only need to confirm the behaviour is unchanged: with an item missing from the bank, the same triples appear in the queue, with the quantity computed from the same experience gap.